Converting stored `Instant` timestamps to UTC `OffsetDateTime` in our entity-to-domain mappers takes the form `DateUtils.toUtcOffsetDateTime(x)` everywhere. That reads awkwardly, especially with nullable values and fallbacks. The conversion should read as a call on the value itself, with the same UTC result.

Today the `ElectricityConsumptionForecastUpdateSynchronisationDateEntity.toDomainModel()` mapper builds the domain model by passing `this.syncDateTime` into the static-style `DateUtils.toUtcOffsetDateTime`. The same pattern repeats across many mappers: weather sync, weather history, base energy and its forecast, consumption sync, water, heating, price sync info, and the consumption-in-period use case. That makes call chains like `endDate ?: Instant.now()` or nullable `let` blocks harder to read. I'm switching callers to `syncDateTime.toUtcOffsetDateTime()`, imported from `DateUtils`. Keeping it inside `DateUtils`, rather than adding a new top-level helper, keeps the existing home of date logic.

The `DateUtils` conversion probably needs to become an extension on `Instant`. Its UTC semantics must stay identical so the domain values don't shift. The existing `DateUtils` import is still there, and there is a KDoc reference to `DateUtils.toUtcOffsetDateTime`, so that reference is worth checking. A test should pin down that the mapped `syncDateTime` equals the entity's instant at offset UTC.